Two problems affect sharing to VK on Android. First, when ShareActivity is recreated, for example on rotation, a second share dialog appears on top of the restored one. The restored dialog has lost its listener, so its result never reaches the AIR callback. Second, on devices with locales such as Arabic, the postId in the success JSON can be formatted with non-ASCII digits. Each recreated activity should show exactly one dialog that reports its result, and the postId should always be written as plain ASCII digits.

Today onCreate always builds a new VKShareDialog and shows it under the tag "VK_SHARE_DIALOG". After a configuration change, the support fragment manager restores the earlier dialog fragment by itself. We then add a second one, and the restored instance has no listener. I plan to look the dialog up with findFragmentByTag. If a restored instance exists, I reuse it and give it the text, link and listener again, and I call show only when nothing was restored. I prefer this to skipping the setup whenever savedInstanceState is non-null, because the listener is an anonymous object tied to the dead activity and has to be attached again in any case. Setting the text and link on the restored dialog again is probably harmless, but it still needs a check.

The success payload is built with String.format and %d, which uses the default locale. Under ar-EG that can produce Arabic-Indic digits, and the AIR side would fail to parse them. Passing Locale.ROOT fixes this. For tests, the share helper should be able to recreate the activity and assert that there is exactly one fragment. The cancel test should run through a recreation. The send test should set an Arabic default locale before the click and match the raw payload against ASCII digits. Parsing it as JSON alone would not show the problem.